The RMI-IIOP stub for money.Converter, and its sibling home stub, are wordy. Many remote methods read a value into a temporary named _result and return it on the next line. The local path stores a servant's primitive result in _r and then casts it to its own type. The getPrimaryKey copy also casts to java.lang.Object for no reason. These idioms bury the marshalling and copy logic under noise and make the stubs hard to review. I want the stubs tidied so each method says what it does directly. Behaviour on both the remote and local paths must stay exactly the same.

The stub methods follow two paths. The remote path writes arguments to an output stream and calls _invoke. It then reads the reply: read_double for dollarToYen and yenToEuro, read_boolean for isIdentical, read_abstract_interface cast to javax.ejb.Handle, Util.readAny for the primary key, and read_Object narrowed to javax.ejb.EJBHome. Each result goes into a local named _result and is returned on the next line. The local path calls the servant directly. For primitives it stores the return value in _r and assigns (double)_r or (boolean)_r to an outer _result. For getPrimaryKey it copies the object and casts the copy to java.lang.Object.

None of these temporaries or casts does any work. Casting a double to double or a boolean to boolean is an identity conversion. Util.copyObject already returns java.lang.Object, so that cast is empty as well. The remote _result locals are returned straight away, and each sits inside the try block, so no catch or finally can see it. My plan is to return the stream read directly and to assign the servant call straight to the outer _result. Evaluation order stays the same, so exception behaviour is unchanged. A stream read that throws a MARSHAL or similar exception still throws from the same spot and propagates exactly as before.

There are some things I keep on purpose. The outer _result declared before the try on the local path stays. The method probably still needs it after the try, where it returns the value and releases the servant, so it cannot move into the try block. The local getPrimaryKey keeps its _r variable, because that holds the uncopied servant value and only the cast goes. The narrow call for EJBHome and the Handle cast stay as they are. In those places the cast is a real conversion from the type the stream or narrow returns, not an identity. The lazy ejbHomeClass lookup inside the narrow argument is one expression that is evaluated once, so inlining it changes nothing. The isIdentical local path still copies its EJBObject argument before the servant call. Only the servant's boolean return loses its pointless intermediate.

The home stub needs the same cleanup so the two stay consistent. Its create, getEJBMetaData and getHomeHandle remote reads can return the narrowed or cast value directly. Its local paths pass the servant call straight into Util.copyObject instead of going through a $result temporary. That temporary was also oddly flush-left in those methods. In each of these the cast on the copy result stays, because copyObject returns Object. The comments above the affected statements about narrowing, copying and value versus reference unmarshalling still describe what the code does, so they stay next to the statements they explain.

I need to check that no code later in a method body reads a remote _result. Probably nothing does, since each is returned at once. I also need to confirm that removing _r from the primitive local paths does not leave a name that other code expects.

Tests should pin down that both paths behave the same as before. A remote dollarToYen or yenToEuro call should return the exact double from the reply, and isIdentical should return the exact boolean. A remote getPrimaryKey should return whatever readAny yields. The local getPrimaryKey should return a copy rather than the servant's own object, and local create and getEJBMetaData in the home stub should likewise return copies. Exceptions thrown by the servant on the local path should still be copied and rethrown as before. Application exceptions on the remote path should still be decoded by repository id.